Reading this init manager is harder than it should be because its names mislead. The lifecycle state field is called `setLabel`, the queue of deferred `invoke` calls is called `setStatus`, and a local integer in the init task shares that name too. The stored config path is `pendingTag`, the attempt counter is `retries` although it counts every run, and the task's fields and locals have names like `setValueA` and `setCodeTwo`. Anyone following the retry, failure and queue-flush logic has to map each name by hand. The names should describe what each value is, and behaviour must stay exactly the same.

The class runs a small state machine. It goes from `STATE_IDLE` to `STATE_RUNNING` when `init` starts an `InitTask`. When a run finishes, it moves to `STATE_SUCCESS` and flushes the deferred calls, or it goes back to `STATE_IDLE`, or it moves to `STATE_FAILED` once the counter reaches 3 or more. `invoke` queues its argument array when `needDelay` is set and the state is not success. `isReady` and `retryIfPending` read the same state. None of that is wrong. The trouble is that the field holding this state is called `setLabel`, and the list of queued invocations is called `setStatus`. Both sound like setter methods, and neither says what it holds.

The confusion is worst inside `InitTask.run`. There a local `int setStatus` takes the result of `decoder.lqpps(args)`. That local shadows the outer list field of the same name, so a reader scanning for uses of the queue finds a false hit in the middle of the native init call. `retries` is incremented at the top of every run, including the first. That is why the existing comment has to explain that it counts every run, and the name should say "attempts". `pendingTag` is just the config path kept for `retryIfPending`. `setValueA` and `setCodeTwo` are the task's config path and the main-looper `Handler`.

My plan is a rename only: `state`, `pendingCalls`, `attempts`, `configPath` for the manager's field and for the task's field and constructor parameter, `handler` for the local Handler, and `status` for the decoder result. I considered a larger cleanup, such as turning the state ints into an enum or renaming `lqpps` and `voobm`. I am leaving those alone. What those two calls do is unclear, and a pure rename keeps the change easy to review. The `STATE_*` constants already read well, and the comments stay as they are.

Two shadowing cases need care. In `init`, the parameter is already named `configPath`, so the assignment has to be `this.configPath = configPath`. Otherwise it would assign the parameter to itself and silently leave the field stale for `retryIfPending`. Inside `InitTask`, the new field `configPath` shadows the outer field. `run` builds `args` from the task's own copy, which is what `setValueA` was, so the value passed is unchanged. `retryIfPending` is a method of the outer class, so its `configPath` resolves to the manager's field, as `pendingTag` did. The `status` local no longer shadows anything.

Every touched field is private or belongs to the private `InitTask`, so any uses outside the code I am editing should be in this file: `MessageHandler`, `onFinished`, `addCallback` and `FlushTask`, if that is nested. I still need to check those for stray references to the old names, and make sure nothing else already declares a `handler` or `state` that the new locals would collide with. I also need to check that nothing reaches these fields by reflection or string name, because a rename would break that quietly.

Because the behaviour should not move, tests should pin down the current contract rather than anything new. A successful run ends with `isReady()` true and flushes queued invocations. `invoke` with `needDelay` true before success queues its argument, and with `needDelay` false it only returns null. A failed run returns to idle until the attempt count reaches 3, after which the state is failed. `retryIfPending` re-runs `init` with the stored context and config path only from the success state. A test that calls `init` and then `retryIfPending` with a non-null config path would catch a wrong `this.configPath` assignment.